When a figure overlay (such as a circle or other overlay type) is built without the save-reference option, the builder gives back the wrong view: the previously saved overlay, or nothing at all. It should always return the view it just created, so callers can add and position it.

In the figure-building branches for "circle" and the two overlay branches that precede "linear_layout" and "lottie_animation", the code stores the new view in lastFigureOverlay only when asset.getFigureConfiguration().isSaveReference() is true, then returns lastFigureOverlay. When save-reference is off, that field keeps whatever was saved earlier. It could be a stale view already attached elsewhere, or null if nothing was ever saved. So callers receive the wrong view, or no view. Saving the reference and returning the result are two separate concerns that got tangled.

The fix is to return the local circleView or overlay directly while keeping the conditional assignment to lastFigureOverlay as it is. That way, code that relies on the saved reference behaves the same. I won't make the assignment unconditional, because that would overwrite a reference that other code probably expects to persist. A test should build each figure type with save-reference off and check two things: the returned view is the new instance, and lastFigureOverlay is left unchanged.